The backlog test stops once one item is left. Nothing checks what the backlog shows after the user acts on that last item. We want the test to cover that case: the header should read 待办(0) and the empty list should say 暂无待办消息. Issue 129 is about this empty state, and a test that pins it keeps it from breaking again unnoticed.

Right now BacklogJobTest acts on the first item, waits until "张三提交的差旅报销" leaves the list, and checks that "李四的用章申请" is still there under 待办(1). That remaining item is a 用章 request, so approving it needs a signature: 批准, then 去签名, a stroke on the pad, then 完成, then back to the backlog. AutographJobTest.signedApprovalLeavesTheBacklog already does exactly that sequence inline. Copying those touch events into a second test would mean two places to update whenever the signing flow changes. So I'll pull the steps out into a public static sign(BacklogListActivity) in AutographJobTest and have its own test call it. Its list assertions about 王五's items stay in the test and do not move into the helper.

In the backlog test I then call sign(backlog). Then I wait with AppStart.seen for the view showing R.string.deal_empty, using the string resource rather than a literal. Last I assert that the header reads 待办(0). Waiting on the empty message first matters because the list refreshes asynchronously. The edge case the test pins is the zero count: the header must not be left at 待办(1).